The composable restart classes and helper code refer to bridge types by opaque short names such as uf0, ff0 and dg2. This makes call sites like the FilterChipRestart callback hard to read and review. These references should use descriptive names that say what each type stands for.

FilterChipRestart implements uf0, a two-argument callback that receives the composer and changed flags. Its f method casts its stored fields and calls ComposeHelpersKt.filterChip. It casts g to ff0, a no-argument callback, and returns dg2.a, which plays the part of a unit value. None of these names tells a reader what the type is, and the same short names are repeated in the sibling restart classes and in the helper file. I want to rename across the project at once: uf0 to Function2Bridge, ff0 to Function0Bridge and dg2 to UnitBridge. The sibling classes MacroRowRestart, RemoteRowRestart and RecentRemoteCardRestart, plus the g31 helpers and the top-level Kotlin declarations, change in step.

I am leaving mg0 and l51 as they are for now. Behaviour must not change. filterChip keeps the same argument order and the same updateChangedFlags(1) call. A compile of the whole project is the real check here, because a missed reference breaks the build. A test should recompose a filter chip and confirm that its click callback still fires.